Several names in the classement details screen are misleading. The static helper that prepares the screen's arguments is called makeIntent but returns a Bundle, so its doc comment has to warn readers about its own name. The inner pager adapter is named for football, yet the same screen also shows Ligue 2 and women's and men's basketball standings. Please give both clearer names so the code says what it does. Nearby misspelled identifiers can be fixed at the same time. Behaviour should not change.

In ClassementDetailsActivity, the public static makeIntent(pageTitle, urls, tabTitles, sportparam) builds and returns a Bundle holding ARG_SPORT, ARG_PAGETITLE and the other values. Its Javadoc opens with "Despite its name, this returns a Bundle, not an Intent", which shows the name is wrong. The private inner adapter, ClassementFootballPagerAdapter, is a generic FragmentPagerAdapter built from urls and tabTitles. ResultatDetailsActivity uses this screen for football and basketball, so the "Football" in the adapter's name is misleading.

I'm renaming the helper to makeExtrasBundle. I'm keeping the sentence telling callers to put the Bundle under the "bundle" key, because getIntentExtras still reads that key. I'm dropping the "despite its name" remark. I considered returning a real Intent instead, but that changes the contract and every call site, and this should be a pure rename. The adapter becomes ClassementPagerAdapter, updated in the field type, the constructor and the instantiation in onCreate. Because it is private, nothing outside the class breaks. makeExtrasBundle is public, so the four call sites in ResultatDetailsActivity (Ligue 1, Ligue 2, Basket féminin, Basket masculin) must switch to the new name. I still need to search the project for any other callers.

In the same pass I'm fixing other misspellings: sanatizeURLParameter becomes sanitizeURLParameter in ResultatDetailsFragment, unsetArticleReporitoryChange becomes unsetArticleRepositoryChange in ArticleRepository, and mAdpater becomes mAdapter in SportifActivity. In VideoPageFragment, the loop variable articleMap becomes article, since it holds an APIArticle, not a map. The static ArticleRepository method probably has callers elsewhere, and each one needs updating. There is no logic change to test. Compiling proves the renames are complete, and opening a standings page for a one-URL league and for a two-pool league should show the same tabs as before.